When a web page loaded in X5Web2Activity asks through the JavaScript bridge to keep the screen on, or to stop keeping it on, the call can fail or crash. The page should be able to toggle screen-always-on reliably from JavaScript.

Right now openScreenAlwaysOn and closeScreenAlwaysOn, both marked @JavascriptInterface, call getWindow().addFlags and clearFlags with FLAG_KEEP_SCREEN_ON directly. JavaScript interface methods run on a background thread owned by the WebView, not on the main thread. Changing window flags updates the window's layout params, and that touches the view hierarchy. From any thread but the main one, this can throw a thread-check exception or be silently ignored. That is probably why the page's request to keep the screen on does not stick or crashes the app.

The fix is to post each flag change through runOnUiThread, which is available on the activity. Both methods return void, so nothing needs to wait for the result, and a plain post is enough. Any other bridge methods in this class that touch views or the window probably need the same treatment, and I should check them. A test should call each method from a background thread and confirm that FLAG_KEEP_SCREEN_ON is then set or cleared on the window without an exception.